In the text-and-icon button UI, the static colour used for the label text while the pointer is over the button is named for the pressed state. The painting code uses it only when the button is hovered, and the comment beside it says pressing does not change the text colour. Anyone reading or theming this code is misled. The name should match the behaviour, and how the button looks should stay the same.

When the button paints its text, the current code picks PRESSED_TEXT_COLOR when `hovered` is true and otherwise uses `button.getForeground()`. The comment right above that call says hover alone switches the text colour and pressing does not. So the field never depends on `pressed`, and its name describes a state it has nothing to do with. The same field is also reassigned in the look-and-feel refresh method through `LookAndFeelColors.orWhiteFallback`, so the name turns up in exactly three places: the declaration, the paint call and that refresh.

I'm renaming it to HOVER_TEXT_COLOR in all three places and leaving the value (119, 0, 0) and the fallback call alone. The other choice would be to make the code match the old name by switching colour on `pressed`. That changes the behaviour, and the comment explicitly rules it out, so renaming is right. The field is private static, so nothing outside this class can refer to it. This is purely a readability fix, and no test has anything new to check. An existing rendering test, if there is one, should still find the text in that colour only while the pointer hovers.